The account-error wrapper methods in the registration layout have parameters named `active` and `visibility`. Those names don't match what the arguments are: a show/hide flag and a background colour. Callers get misled about what to pass. The names should describe the real meaning, consistent with the login layout.

In RegisterLayoutNew, setAccountErrorLeftView and setAccountErrorView take a boolean called `active` and an int called `visibility`. They pass both unchanged to mCenterScrollViewLayout (setAccountErrorLeftView and setAccountErrorBackgroundStyle). An int named `visibility` suggests View.VISIBLE/GONE. The boolean is really the show flag, and the int is what the login layout's docs call the background colour (背景颜色). I'm renaming them to `isVisible` and `color`, the same names I'm giving GtarcadeLoginLayoutNew in place of `visiblie`/`type`, so both layouts describe the shared delegate calls the same way.

This only renames parameters. The types, order and forwarding stay the same, so existing callers compile and behave as before and nothing else has to change. I'm not changing the signatures or adding wrapper types, because that would ripple into callers without need. It's still worth checking that callers really pass a colour and not a visibility constant. The doc comments could also use matching @param lines. A behavioural test isn't meaningful here. At most I'd confirm the values reach the scroll-view layout unchanged.